The community car-preference screen no longer builds. The shared label adapter it uses has a different constructor and different method names than this fragment calls. The car-brand list callbacks are also marked as overrides of methods the view interface probably no longer declares. The fragment should compile against the adapter and interface as they now stand. The brand list, letter index, label click handling and empty-state layout should keep behaving as before.

The fragment builds a CommunityLabelDefaultAdapter with a null middle argument and the tag "CommunityCarPreFragment". It registers its label selection listener through setCarBrandSelListener. When the current root label changes, it passes sortType to setSortType and hands the section list over with replaceList. The adapter's surface now appears to take only the context and tag, and to expose setLabelClickListener, setVisibilityMode and setSectionBeans. That leaves every one of these calls pointing at something that no longer exists. I am adapting the caller rather than adding compatibility shims to the adapter. The adapter is shared, and old aliases would keep two names for the same behaviour alive.

The mapping looks one-to-one, so I only rename the calls. The sortType value still goes in unchanged. The adapter and the letter index view both depend on it directly; the index is visible for 2 and GONE otherwise. I need to confirm that setVisibilityMode reads the same integer values the old sort-type setter did, because a mismatch would silently change how sections render. I also want to confirm that setSectionBeans replaces the list and refreshes, as replaceList did. Otherwise switching tabs could leave stale rows, and the letter positions passed to mLetterIndexManager would stop matching.

successGetCarBrandList and failedGetCarBrandList carry @Override, but the implemented interface probably no longer declares them, so the annotations break the build. I drop the annotations and keep the methods, since other code in the fragment may still call them; that needs a check. A test should cover three things. Switching between sections with sort type 2 and with other types should toggle the index and replace the list. A label click should still reach the selection listener. A failed or empty brand load should still show the no-data layout.